The add screen works, but a few spots read badly. The input method service is looked up through an odd instance-qualified constant. The Enter-key handler compares against a bare 0 and needs a comment to explain that 0 means key down. Its key-code parameter is named like a position. The saved distance is copied into a redundant second float. A server timestamp is boxed for no reason. I'd like these tidied so the code says what it means directly, with no change at all in what the screen does.

Right now onCreate fetches the InputMethodManager with getSystemService(getBaseContext().INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which is legal but misleading. The activity is a Context, so the plain INPUT_METHOD_SERVICE constant resolves to the same value. The key listener on value switches on evt.getAction() with case 0, and a comment explains that 0 is KeyEvent.ACTION_DOWN. The inner switch uses a parameter called pos, but that parameter is the key code.

I'll write case KeyEvent.ACTION_DOWN and rename pos to keyCode. The constant is the same value, so Enter still removes and reshows DIALOG_SAVE once per press and not again on release. The comment can shrink to just that intent. I'm keeping the switch instead of rewriting it as an if. That keeps the structure as it is, and anything else the outer switch may handle further down still needs a look before touching it.

In the save path, f is parsed and then copied into ff. That copy is used for editor.putFloat("lastAddedDistance", …) and later for jobdata.km. Both uses become f directly. That is safe only because f is not modified after parsing within what I'm changing here, so I should confirm nothing in between reassigns it. The NumberFormatException early return is unchanged.

In the JSON loop, Long timestamp becomes a primitive long. getLong already returns a primitive, and timestamp*1000 stays long arithmetic, so the Date value is identical. The log string concatenation prints the same.

There is no behavioural change to test. A check, if one exists, should pin that Enter on key down opens the save dialog exactly once, that the stored lastAddedDistance and submitted km equal the parsed input, and that the parsed dates still use seconds×1000.